The goods-binding helper class under the search adapter package is getting a clearer name, and every caller needs to follow it. In this Epoxy model, the bind step still calls the old helper name. It should call the renamed binder so that it keeps compiling and keeps rendering recommended goods as it does now.

This abstract Epoxy model binds a GoodsItemView. For the grid style it first applies position-based spacing through setSpaceByPosition. Then it calls the shared helper's bindRecommendGoods with the goods info and false as the last argument. The helper class is being renamed to GoodsItemViewBinder across the project. The grid adapter and the footprint adapter move to it as well, and in the footprint adapter the method becomes bindFootprint. Once the old name is gone, this model stops compiling. So I only need to update the import and the single call site. The method name bindRecommendGoods and its argument order stay the same, so nothing about behaviour should change.

I don't want to keep an alias or a deprecated forwarding class. Having two names for the same helper is exactly the confusion this rename is meant to remove. I still need to search the whole project for any leftover references to GoodsItemBinder, since other callers may exist. For testing, the build must compile, and a recommended-goods cell should render the same as before, with the false flag passed through unchanged.